FirmwareUpdateTask imports FirmwareHeader from the com.sdk.core.ble.gatt.profile.oad package only to declare one local variable. That ties this class to the SDK's OAD type for no reason. The firmware update flow should behave as before but drop that dependency.

In the case 2 branch of FirmwareUpdateTask, the code reads the header that CheckFirmwareTask stored before it finished. It puts the result of ((CheckFirmwareTask)subTask).getHeader() into a local FirmwareHeader variable, then passes that variable with firmwarePath to a new SendFirmwareFileTask run as step 3. That local variable is the only reason the class imports FirmwareHeader. The import is the only link this class has to the SDK's OAD profile package.

The smallest fix is to pass the getHeader() result straight into the SendFirmwareFileTask constructor and delete the import. Nothing else in this class names the type, so nothing else here needs to change. The value, the cast and the step number all stay the same, so behaviour does not change. Evaluation order is also the same, since the header is still read before the new task is built. Other classes such as CheckFirmwareTask and SendFirmwareFileTask still use the header type in their own signatures, and that is fine for them. A test would check that step 3 still receives the same header object the check task produced.